The event types posted on the EventBus have generic names like EmptyBody, EmptyResponse and CountHolder. Because of this it is hard to tell which screen reacts to which server reply. Each event should be named after the outcome it reports, so subscribers such as LiveOverActivity's video-deleted handler read clearly.

Right now LiveOverActivity subscribes to onEventMainThread(EmptyBody) and calls backToMain(). In UserManager, EmptyBody is posted from two handleSuccess callbacks. Both show the delete_success toast, and one of them also removes a video from an adapter. So the event really means "a video was deleted". The name says nothing about that, and I had to trace the posters to find out. Sibling events have the same problem: EmptyResponse is for feedback, EmptyAck for a notice, and CountHolder for an exchange-code error.

I am renaming the types to match their meaning rather than adding comments, because EventBus dispatch keys on the class. A distinct, well-named class also stops two unrelated replies from sharing one type by accident. In this file that means swapping the import and the handler's parameter type to the video-deleted event. The behaviour stays as it is: backToMain() still runs.

The UserManager posters, the other subscribers and the ApiResponses declarations must all switch together. A mismatch would not compile, because a leftover reference would name a class that no longer exists. So a test should check that a successful video delete still brings LiveOverActivity back to main.